The nearby settings screen no longer fits the shared activity base class and the surrounding APIs. Its view-lookup and listener-binding hooks use older names, so they may not override anything, and the base class would never call them, leaving switches unbound. It also calls the RxJava composite container through unclear one-letter methods and asks the API service for a nearby-settings method under an outdated name. The screen should build again and behave as before: load its views, bind its listeners, send the hide, blogger-only and gender settings, and cancel in-flight requests when it is destroyed.

Right now the activity overrides findViews and setListeners. The other activities in this same change move to the shared lifecycle names initLayout, initViews, initData and initListeners, so BaseActivity probably declares only those now. Because both methods carry @Override, the old names will not compile. If the annotation were missing, the bodies would simply never run, so the switches and the show layout would never get their listeners. Renaming them to initViews and initListeners lets the base class drive the screen again. I keep the bodies as they are.

The request subscription and teardown call disposables.a(disposable) and disposables.a(), and those names are unclear. The field is a CompositeDisposable, and the matching sibling code now uses the readable RxJava types. So those calls become add and dispose, which keeps the meaning: track each subscription and cancel all of them on destroy. The disposablesPlaceholder field changes its declared type to DisposableManager from the base package. I still need to check where that field is used, because nothing here assigns it. The API call changes from updateNearSettings to setNearbyProperty, the name I expect the API service to expose now, in the same way ChoiceTopicActivity moves to saveDiscussion. I should confirm that it still takes the request DTO and still returns NearSettingResponseDTO.

The null guards stay. The comment says disposables is null until initTitleBar creates it, so a request that subscribes before that point is not tracked, and onDestroy skips disposal when the field is still null. I am not changing that ordering here. I could have added old-name bridge methods to BaseActivity instead, but the sibling screens already move to the new names, and one naming scheme is easier to maintain.

A test should check four things. Opening the screen binds the click listener on showLayout and the check listeners on both switches. Toggling a switch sends invisible, onlyShowBlogger and showGender through the renamed API call. A subscription added before destroy is disposed in onDestroy. Destroying the screen before disposables exists does not crash.